In the region picker bottom sheet, picking a different province resets the city tab's label to the "城市" placeholder, but the tab still holds the previously chosen city. Later steps can then act on a city from the old province. Choosing a province should fully reset the city selection.

When a province is picked, the handler sets `mBtnCascadeFirst`'s text and its `R.id.data` tag to the new `regionNewEntity`. It resets `mBtnCascadeSecond` and `mBtnCascadeThird` to the placeholders "城市" and "区县" and disables `mBtnConfirm`. The existing comment says outright that the lower tabs' tags are not cleared. So `mBtnCascadeSecond` still carries the old city entity under `R.id.data`. Any code that reads that tag, such as tab clicks or building the result, probably sees a city that no longer belongs to the chosen province.

The fix is to set the city tab's `R.id.data` tag to null right after its placeholder text is set, and to update the comment to match. The third tab's tag stays as it is. I should check whether anything reads the district tag in this state before deciding whether it also needs clearing. Readers of the city tag also need a look to confirm they handle null. A test should pick province A and a city, then pick province B, and assert that the city tab's tag is null.